The launch screen fails when the server returns an empty list. A driver with no freighter assigned yet, or a server with no contact records, makes the intro screen take the first element of an empty list. Instead, with no contacts, the bundled fallback contacts should be stored. With no freighter, the driver should be sent to manual login, the same as on an error. Neither case should show an error notice.

In the intro screen, the contact request's onSuccess calls makeCurrentData on result.getData().get(0). A comment says the list must not be empty, but nothing enforces that. The freighter callback does the same: it erases the DAO and then reads response.getData().get(0). An empty list from either endpoint throws instead of routing on. For contacts, the natural fallback already exists. makeDefaultData stores the bundled contacts when the request fails, so I call it when the list is empty and update its doc comment to say so. For freighters, the error path already opens LoginActivity, so on an empty list I open it and return, after the erase, which leaves the table empty. LoginActivity has the same get(0) on freighters. There an unassigned driver should continue to the main screen with nothing cached, so it needs its own empty check.

A test should remove the seed's only contact and log in with the seed's second driver, who has no freighter. It should check that MainActivity starts and that the freighter table stays null. Then it should relaunch the intro with the app activated and assert three things: LoginActivity starts, no snack appears, and appSupportTell holds the bundled phone_value_a.